The timer-setting test in MainActivityTest passes the setting activity's result intent straight back to MainActivity. The Timer extra therefore arrives as the same in-memory object and is never flattened. On a phone, that result crosses between the activities in a parcel, so a faulty Timer parcel implementation would go unnoticed. The test should make the result take that parcel trip, so any such fault fails the test.

Right now the test clicks confirm on the setting activity and checks that it is finishing. It then hands `shadowOf(setting).getResultIntent()` directly to `shadowOf(activity).receiveResult`. Robolectric does not marshal the intent, so MainActivity reads back the very Timer instance the setting screen put in. Whatever `Timer` does in `writeToParcel` or its creator is never exercised. The following assertion on `mFirst.getTimer(1)` (record 1, 0x77, 18:45, 0x03) would pass even if a field were dropped or reordered in the parcel.

I want to reproduce the round trip inside the test itself. I write the result intent into a `Parcel` and rewind it with `setDataPosition(0)`. Then I rebuild it through `Intent.CREATOR` and deliver that copy. The extras are unmarshalled lazily, so the rebuilt intent needs the Timer's class loader set via `setExtrasClassLoader`, or reading the extra may fail to find the class. This keeps production code untouched while the existing byte-level assertion pins down that the days mask, hour, minute and enabled/power flags survive parcelling.